The popup menu fragment keeps its view binding in a class called ViewBindingHolder, which lives in the androidx.appcompat.widget package. That name says nothing about which layout it binds, and the package makes it look like part of the support library. Other screens use binding classes with unclear names as well. The popup menu's binding should have a name that follows its layout, fragment_popup_menu, and should sit with the app's other bindings. That makes the code easier to navigate and maintain.

PopupMenuFragment inflates its layout and looks up three ConstraintLayout items and three image views. It builds a ViewBindingHolder from the root LinearLayout and those six views, keeps it in the public binding field, and returns root. Before returning, it reads binding.firstItem, secondItem and thirdItem to attach a PopupMenuClickListener with indices 0, 1 and 2. The holder class is a plain view binding for fragment_popup_menu. Its name and its androidx.appcompat.widget package only hide that.

I am moving that class into a databinding package as FragmentPopupMenuBinding, the name the layout implies. The shop and measurement-list bindings get the same treatment, as ActivityShopBinding and FragmentMeasurementListBinding. I keep the constructor signature and the field names root, firstItem, secondItem and thirdItem exactly as they are, and I keep the argument-to-field mapping. The first item is still buttonShowHelp, even though the parameters arrive in id order and not in menu order. That mapping is easy to break by accident, so renaming only the type keeps the change mechanical. In this fragment that means the import, the binding field, the constructed component1 and the three local copies all use the new type. The casts and listener wiring stay the same.

The binding field is public, so other code probably reads it. I still need to search for any remaining ViewBindingHolder references before the old class goes away. A test should inflate the fragment and check that clicking each of the three items sends indices 0, 1 and 2 to the listener, in help, calibration, share order.